Bookmark syncing in the home view model passes nullable lists of MenuTarget straight through to the repository, so a null can reach code that expects a list. Bookmarks should be tracked as plain string IDs, and a missing list should count as empty.

Today syncBookmarks takes two nullable ArrayList<MenuTarget> values and hands both to repository.syncBookmarks as they are. Its doc comment even says a null list goes to the repository unchanged. Two things are off. The repository side probably wants non-null lists. And bookmarks are being identified by MenuTarget objects, when the rest of the bookmark handling in HomeViewModel is moving to string IDs. In HomeViewModel, bookmarkList becomes ArrayList<String> and setBookmarkList and updateBookmarks take string lists too.

I'll change both parameters to ArrayList<String>? and replace a null with a fresh empty ArrayList before calling the repository. The nullable signature stays, so callers that have no list can still pass null. The MenuTarget import goes away, and the doc comment changes to say a null list counts as empty.

I still need to check that PostRepository.syncBookmarks takes non-null string lists. A test should confirm that passing null for either list reaches the repository as an empty list, and that non-null lists go through with their contents unchanged.